The ringtone details screen no longer fits the rest of the app. It still points at base-activity and ad-listener classes that now live in a different package. Several of its actions are also wrong:

- A saved ringtone shows a number as its artist instead of the app's name.
- Assigning a ringtone to a contact asks for a column with an empty name, so it can't find the contact.
- The play button and progress bar read the wrong fields of the song.
- Share calls something unclear.
- The back button does nothing.

The screen should build against the current base classes, and every one of these actions should work.

This activity extends BaseActivity and builds a BannerAdListener for its native banner, importing both from app.ringtone.core.ui. The main list activity already takes BaseActivity and NativeBannerListener from app.ringtone.core.base. So I'll point these imports at that package and construct NativeBannerListener with the activity, the same way the old listener was built. FinishRunnable still comes from core.ui, and I'll leave it there.

The ringtone save puts R.string.app_name straight into the ARTIST column. That compiles because ContentValues has an Integer overload, but the row ends up holding a resource id. Wrapping it in getString stores the actual app name. The contact path has a worse flaw. Its projection starts with an empty string, and it later calls getColumnIndexOrThrow("") to build the contact URI. Both should be ContactsContract.Contacts._ID, because the value is appended to Contacts.CONTENT_URI and only the contact id makes that URI meaningful. I considered reading the id some other way, such as from the raw contact already in hand. But the code clearly intends a Contacts query keyed by _ID, so naming the column is the smallest correct fix.

The block that starts MainActivity with the song and then refreshes the controls branches on ringtone.flagged. It feeds ringtone.order into the progress bar. Neither name says anything about playback. The fields that match what the UI shows are ringtone.playing and ringtone.currentPosition. When the song is playing, the bar is visible, set to the current position, and the pause icon is shown. Otherwise the bar is hidden. The names should still be checked against SongItem so they are the ones the player actually updates.

The share case calls b.o.a_2.E(), and I can't tell what that does. I'll replace it with shareApp() and keep the try/catch around it. Share should trigger the app's normal share action, and that helper probably sits in the base activity, so I need to confirm it exists there. Click wiring uses registerClick, but the base class now offers bindClick, so I'll switch all the option, share and play buttons over. btnBack was never bound, which is why back does nothing. I'll bind it as well, then check that onClick has a case for it that finishes the screen and that the layout really has that id.

Edge cases matter most in the contact flow. If the cursor is empty, moveToFirst is false and nothing should be written. The _ID value must be read as a string so that withAppendedPath works. For the media insert, the other columns stay the same: title, the mp3 MIME type, size, and the ringtone/notification/alarm flags. Only the artist value changes. The progress refresh depends on currentPosition being in the same units the bar's max was set with. I'll keep the max as it is and only change the value source.

A Robolectric test should start the activity with a SongItem in the intent and a fake content provider registered for the media store. It should pin several things down:

- A saved ringtone's ARTIST equals the app_name string.
- The contact query projection includes Contacts._ID, and the contact URI it updates ends with that id.
- The play button's drawable switches between the play and pause icons when clicked.
- Back finishes the activity.
- Share runs without throwing.

With those covered, any regression in the wiring or the stored values shows up at once.